When I open the advanced editor from a step in the guide editor, it can land on the wrong page. The page it picks should match the item I tapped, counting only the step and info cards its pager shows; cover mode still opens on the cover. Landing on the wrong step means I edit the wrong card.

Right now indexOfVisibleStep works out the page from the stored guide: it sorts guide.cards by orderno (null counts as 0), takes the first stepIndex of them, and counts the STEP and INFO ones. But stepIndex is a position in the editor's own item list, and that list may not match the stored cards, probably because of unsaved changes, items not yet stored, or orderno values that are missing or out of step. So the page can drift. I will count over cardItems instead, the same list stepIndex refers to, and check each item's cardType for STEP or INFO. Cover mode still returns 0. I will also update the doc comment to say that the pager lists only step and info cards.

While I am here, storeCardMedia assigns selreDex.cover to itself, which does nothing, so I will drop that line. A test should open the advanced editor from a step that has a non-step card before it and confirm it lands on that step's page.